In the scan-check callback of QRCodeUploadPicActivity, the parsed CodeCheckResult is held in a local called `table`. That name suggests a table or list, not the result of a code check. It makes the branching on "True" and "NoTrue" harder to read, and those branches decide whether a scanned code is rejected or added after a warning. The local should be renamed to say what it holds. Behaviour must stay exactly the same: the same dialogs, the same messages and the same continue or add actions.

Inside onSuccess, the code parses result.getResult() into a CodeCheckResult using Gson and stores it in `table`. It reads getCheck() and getMsg() from that object several times. When the check is "True", it shows an error dialog, and closing or cancelling the dialog calls continuePreview(), so the code is not added. When the check is "NoTrue", it shows a warning; confirming or cancelling calls addCodeToResults(text). In both branches, an empty message falls back to a built-in default text. The name `table` is unclear and hides what is being tested. That matters here, because the comment above the branches already has to point out that "True" counts as a failure.

I'm going to rename the local to `checkResult` and update every use in both branches. I'm keeping this a plain rename. Restructuring the conditionals or pulling out a helper would mix behaviour risk into what should be a readability fix. Nothing outside this callback refers to the local, so the rename can't leak. I have to update each occurrence, including the nested getMsg() calls inside the ternaries, or the file won't compile.

In the same pass I'm renaming the `json` parameter of onNewCheckInventory in NewCheckInventoryActivity to `checkId`, because it is passed straight to setID. That is also naming only.

No new tests are needed, since the logic is unchanged. An existing or quick test should still confirm three things: "True" shows the error dialog and does not add the code, "NoTrue" adds the code on confirm or cancel, and an empty msg falls back to the default text.